The UI tests each carry their own private helper for finding a view of a given type in the view tree. One suite has separate searchers for the title bar and the list, others have a generic version or borrow one from the home suite, and they disagree on whether hidden views count. This duplication is hard to maintain and makes tests behave inconsistently, since one suite can match an invisible view that another would skip. I want one shared lookup used by every suite, which ignores views that are not visible.

Today OrderJobsTest walks the tree with two near-identical recursive methods, titlebar for DefaultTitlebar and findList for RecyclerView. Both return the first match depth first and do not check visibility. MeJobsTest has a find that returns a plain View, which callers then cast. AccountJobsTest has a typed generic find. HomeJobsTest builds its find on views(root), which collects visible views depth first, and SearchJobsTest plus another suite reach into HomeJobsTest for it. So the same idea exists in several shapes, and only the home version skips hidden views.

I'll put a single typed find(View, Class<V>) in the AppJobs base class, since every suite already extends it. It makes sense to follow the home suite's semantics: return null once a view is not VISIBLE, so a hidden subtree is never searched. Tests act the way a user would, and a user cannot tap a hidden title bar or read a gone list. Then I delete the private copies and the HomeJobsTest one. I repoint SearchJobsTest to the inherited method and drop the static import of HomeJobsTest.find, and the now-unused ViewGroup import in AccountJobsTest. The typed return lets OrderJobsTest call tv_back directly on the result and keeps MeJobsTest's explicit cast harmless.

One behavioural shift needs care. OrderJobsTest's rows and its back-button click used to find invisible views too. If a screen keeps a hidden RecyclerView ahead of the real one, the new lookup now picks the visible one instead, and a hidden root yields null. Tests that hit such a null would fail loudly rather than silently, which is acceptable. The existing suites should still pass, and ideally one case shows that a hidden view of the target type is skipped in favour of a visible one.